Text-decoration code in the text rendering and theming layer refers to the decoration type through the unclear alias `h3.k_2`, with underline reached as `h3.k_2.b.d()`. That is hard to read. It should use Compose's public `TextDecoration` type and its named values, with rendering unchanged.

In applySpanStyle, the span style's decoration is checked with its `d` method against `h3.k_2.b.d()` to add an UnderlineSpan. It is checked against `h3.k_2.b.b()` to add a StrikethroughSpan. The same alias appears in other places: the link style defaults and their imports, the underline check in toCharSequence, and the decoration parameters of drawWithBrush and drawEachParagraph. The alias only adds confusion, so I am switching all of these to androidx.compose.ui.text.style.TextDecoration.

For underline I use the named `TextDecoration.Underline`. For strikethrough I write `TextDecoration.Companion.b()` and keep the existing `d` containment call. I have not confirmed that `b()` on the companion is the same value as the public `LineThrough`, so I leave that call as it is rather than guess.

Each changed site has to agree on one decoration type, or the parameter types and comparisons will not compile. Further files probably need the same change, and that still needs a look. A test should pin down three cases: an underline-only style gets exactly one UnderlineSpan, a line-through style gets a StrikethroughSpan, and a combined decoration gets both over the same range.